When a splash ad fails to load or show, the splash screen does not move on. It retries the same ad list, so a failing ad can keep the user stuck on the splash instead of reaching the home page. A failed ad should be skipped: the next ad in the list is tried, and if none remains the app goes home.

In SplashActivity2, each of the three ad branches has a failure callback. That callback checks ads.isEmpty() and, if the list is not empty, calls showAds(ads) again with the same list. We only get into a branch with a non-empty list, so the isEmpty check never goes home in practice. showAds probably picks the first entry again, which re-requests the ad that just failed. For an SDK ad that never fills, this means endless retries and no navigation.

The smallest fix is to treat the first entry as consumed. Each failure callback should go home when ads.size <= 1, and otherwise call showAds(ads.drop(1)). drop returns a new list, so I don't need to mutate shared state or add an index field, and each recursion naturally shrinks the list until the home fallback is reached. A single-ad list that fails now goes straight home, which the new bound covers. I apply the same rule in all three branches so the channels behave alike.

Separately, AppEvent now lives in com.app.skit.data.event, so the import in this file has to change to match.

Tests should pin down that an SDK ad with no fill ends on MainActivity. With several ads, a failing first ad should lead to the second being shown, not the first again.